Several local variables in the bass-line practice activity have names that say the wrong thing. Fret and string are swapped in one place, a highlight's width and height are labelled as "height/width" or "right/bottom", a star count is called a "position", and a note count is called the "most recent note". A doc comment repeats the right/bottom mistake. Anyone reading or changing the highlight drawing code can be misled into passing values in the wrong order. Please rename these so each name matches what it holds, with no change in behaviour.

Some names in this activity say the opposite of what the code does. In the block that draws the closest note match, the pair from getFretPosition() is unpacked as string = positions[0] and fret = positions[1]. Elsewhere in the same file the array is called fretStringPosition, which points to fret coming first. The call then passes those two values to getHighlightPosition(string, fret). The order of the values is correct: positions[0] is still passed first. Only the labels are backwards, and that is the kind of thing that gets someone to "fix" the call and break it.

The four-element result of getHighlightPosition has the same problem. Indices 0 and 1 are the left and top offsets. What indices 2 and 3 hold depends on who you ask: approxMaxHeight and approxMaxWidth in one place, right and bottom in getCustomDrawableView and its doc comment, xstop and ystop in the user-played highlight method. The CustomDrawableView constructor takes these as width and height, so I want one vocabulary everywhere: left, top, width, height. I'll check the constructor's parameter names once more to be sure that is what it takes. If it really took right/bottom, the rename would be wrong, and I'd want to know that before touching anything.

I'm doing this as a rename rather than reordering values or changing getHighlightPosition's return shape. The behaviour is what the app does today, and nothing says the drawing is misplaced. Swapping which index feeds which argument would change where highlights appear, and nothing points to that being needed. So every call keeps the same arguments in the same slots. In the closest-match block, highlightWidth takes index 2 and highlightHeight takes index 3, and they are passed in the same order approxMaxHeight and approxMaxWidth were. The user-played highlight method renames centreLocationFromViewTopLeft to highlightPosition, since the array is not a centre at all, and renames xPos, yPos, xstop and ystop to left, top, width and height.

The smaller renames follow the same rule. In the background thread that seeds "song_" preferences, the value read with a default of 1 is called songTunesPosition, but it is a star count. I'll rename it and fix the nearby comment that calls it a position. The put-if-absent logic stays the same. In the resume path, mostRecentNote is really the number of notes in the tune and sets the upper end of the range, so noOfNotesInTune fits. The dip-to-pixel width for the range seek bar is called durationSliderWidth, probably left over from similar slider code, and becomes rangeSeekBarWidth. The check-as-you-go comparison uses injectedExpectedNote for a plain note read from expectedNotes, so expectedNote is enough.

All of these are locals inside method bodies, so nothing outside this file depends on them. There is nothing else to update beyond the comments that repeat the old meaning. I have to be careful that the fret/string swap in the closest-match block does not accidentally change which element goes first into getHighlightPosition. The new order, getHighlightPosition(fret, string) with fret = positions[0], still passes positions[0] first, matching the other two call sites that pass fretPosition[0], fretPosition[1] and fretStringPosition[0], fretStringPosition[1].

A test for this should show that nothing moved. For a known note, the highlight built in the closest-match path, in getCustomDrawableView and in the user-played path should get the same left, top and the same third and fourth constructor arguments as before. The star-count seeding should still write 1 only for tunes that have no "song_" key. The range should still run from 1 to the tune's note count after resume.